The logging calls in the map style callbacks (and across the app) go through the single-letter LogUtils.k and LogUtils.K methods. Their names are unclear and don't say what level they log at. I want every call site to use the standard, named log-level methods so logs are readable and filterable.

MapStyleCallBackListener implements CustomMapStyleCallBack. Each of its three callbacks logs the event, with the message and/or path, through LogUtils.k and then returns false. The same unclear k/K pair appears in many other classes. I am applying one fixed mapping everywhere: lowercase k becomes LogUtils.e, and uppercase K becomes LogUtils.w. That keeps the change mechanical and easy to review. Choosing a level per call site would be tempting here, since a load success arguably isn't an error. I'd rather do that separately than mix judgement calls into a rename.

The nullable message and path still interpolate into the string as before, and every return value stays false. Elsewhere the same swap runs through the adapters, activities and parsing functions. There is also a call in ReturnCheckActivity where SPStaticUtils.a becomes getBoolean. The check is that everything builds and the callbacks still return false.